The sound code compares and writes raw magic numbers: period() tests reg_wave against a bare 1, and the TIA sound generator writes to register addresses like 0x17, 0x15 and 0x19. Readers can't tell what these mean. They should read by name, with no change in behaviour.

Synth.period clamps the requested period to 1..2047. If the channel's reg_wave equals 1, it also raises anything under 16 to 16. The comment calls this "wave type 1", which says nothing about which waveform it is. It is the triangle wave, so I compare against JavaSynth.WAVE_TRI. I rewrite the comment to say triangle. I need to confirm that WAVE_TRI exists on JavaSynth with the value 1, or add it there; otherwise the clamp silently changes. The order of the clamps stays the same, so a request of 0 still ends up at 16 for a triangle channel.

The same cleanup applies in the Tia generator. 0x17, 0x15 and 0x19 become TiaSynth.AUDF0, AUDC0 and AUDV0, and the tick() doc comment is updated to match. Those constants must equal the old addresses. A test should check that a triangle channel given period 5 stores 16, while another wave type stores 5.